When the config descriptor is generated for a component, a mandatory key that has no default value comes out without a usable value, even when the config class supplies a sample value through its samplify hook. The generated XML should carry that sample value for such keys. A mandatory key with neither a default nor a sample should still be rejected, with the key's name in the error message.

Right now `ConfigTypeGenerator` builds each descriptor entry from the default instance's value. The comment there says this is deliberate: the entry is built from the default instance's value, not from the current value. That rule breaks down for a mandatory key whose default is null. The entry gets null even though the current instance, which is probably samplified for classes implementing `CVComponentConfigSamplify`, holds a real sample. I still need to confirm where that samplify call happens. I don't want to switch to always using the current value, because that would undo the default-first rule for every key. Instead I'll pass `value` only when `defaultValue` is null and the key is not optional. Optional keys and keys that have a default behave exactly as before. I'll also update the comment so it states the exception.

The unset case needs a check too. A mandatory key with no default and no sample should end in `MandatoryKeyMissingException` naming the key. I need to verify that `processLevelObject`, or whatever code it hands off to, actually throws when it gets null for a non-optional key. The test uses two nested classes: a config with a mandatory `Url` setter, and a subclass that samplifies it. It should pin down that the sampled URL appears in the `Url` KeyValue, and that the bare class throws with "Url" in the exception message.